Pressing back while a consent question is open (the age gate, then the GDPR question for a German SIM) should not end the consent flow. Each question should stay on screen until the user answers it, so the ads SDK still gets initialized afterwards.

I can't be sure every consent dialog in `AdsManager`'s flow stays put when back is pressed. If a question is cancelable, back dismisses it with no answer recorded. The flow then probably stalls: no next question and no SDK initialization. Another option is to treat back as a decline. I'd rather not, because that records a consent choice the user never made, and a declined age gate denies everything. Keeping each dialog up until a button is pressed is the honest outcome. I still need to check how each dialog is built and make sure this holds for both the age gate and the region dialog, not just the first one.

The test should walk the whole German flow. It presses back on the age-gate dialog and lets the looper idle. It then answers positively and presses back on the GDPR dialog. After answering that too, it asserts `AdsManager.isSdkInitialized`. Answering each question after the back press only works if the dialog is still showing, so that step is the real check.